The devices test is flaky around the first "Test" button press. It waits for a transient "Testing" status that may be overwritten before the poll sees it, and it only checks for a substring of the final result. The test should wait reliably for completion and check the exact final status message.

Right now, after `connected(activity)`, the test clicks `btnTest` and polls `txtStatus` for "Testing", then for "2/2 devices responded". The "Testing" state is intermediate. With two fast local boards, the real result can probably replace it before `waitUntil` gets a look, so the first wait can hang or time out. The substring match also says little about what text is actually shown.

I'll take the toast count from `ShadowToast.shownToastCount()` just before the click and wait until it goes up. Completion probably shows a toast, which would make it a lasting signal, unlike a status string that gets replaced. Then I assert the full text "✅ Test completed: 2/2 devices responded" with `assertEquals`. That pins down the exact wording, emoji included, which I need to check against what the activity writes. I'm leaving the later check after `boards[1].stop()` as a "1/2" substring wait. No other files need to change.